Several names in the home screen fragment say something other than what the code does, which makes it slow and risky to work on. The field holding the home actions provider reads as a generic lifecycle helper, though it observes app notifications. The handler for a user change is named after subscriptions. The sign-up prompt updater is named as a statistics view update. The promotion check is named after cart items. The stale-reload check keeps a timestamp in a variable named as a duration. Names should match behaviour, and nothing the app does should change.

The fragment keeps a `HomeActionsProvider` in a field called `lifecycleHelper`. It is built in `onAttach`, which calls `startObserving`, and `stopObserving` is called in `onDestroy`. The provider's job is to map `Notification2` events to fragment callbacks, so it is a notification observer. Calling it a lifecycle helper makes it easy to confuse with the `resumeObserver` registered on `ProcessLifecycleOwner`. In that map, `Notification2.UserChanged` calls `onSubscriptionChanged`, which forces `reloadMyPage(true)` and refreshes the statistics fragment. The trigger is a change of user. Subscription state is only one of the things that gets re-fetched.

The same mismatch shows up in a few more places. `updateStatisticsView` is called from the resume observer and from two other refresh paths, but its own comment says it decides whether the sign-up prompt shows: for users without an account who have read statistics. `hasCartItems` feeds `promotionView.setNewUserPromotionHidden`, and the check it makes is probably about the user's study sessions, not anything cart-like. In `reloadIfStale`, the local `timeSinceLastLoad` is just a copy of the `lastLoadTime` timestamp. The expression `now - timeSinceLastLoad` reads as if a duration were being subtracted from a time, and the doc comment has to explain that the variable holds a timestamp. None of this is a logic bug, but each name invites a wrong assumption.

I am renaming rather than adding comments because the comments are already there and the names still mislead. The new names are `notificationObserver`, `onUserChanged`, `updateSignUpPrompt` and `hasStudySessions`. In `reloadIfStale` I drop the local and use `lastLoadTime` directly, which lets the doc comment lose its explanation of the variable. The condition stays exactly the same. A reload happens only when `pendingRequest` is null and either `lastLoadTime` is 0 or `now - lastLoadTime` is at least 60 * 60 seconds. I am keeping the comment in `onUserChanged` about fetching the new subscription state, since that is still one thing the forced reload does.

`onSubscriptionChanged` is public, so renaming it breaks callers outside the fragment. The callback map in `HomeActionsProvider` has to call `onUserChanged` instead. I still need to search the rest of the project for other callers, including any that might reach it by reflection or from tests. The other three names are private, so only references inside the fragment have to follow: the resume observer, the two refresh paths, the promotion update, `onDestroy` and `onAttach`.

Because behaviour should be identical, tests should pin down what must not move. For the stale check: loaded at 1000 and checked at 4600 reloads, while checked at 4599 does not. A `lastLoadTime` of 0 reloads, and a non-null `pendingRequest` blocks the reload in every case. For the rename: delivering `Notification2.UserChanged` should still force `reloadMyPage(true)`, and `EstimatedLevelChanged` should still reach `onReloadRequested`. The sign-up prompt and the new-user promotion should come out the same for users with and without cached statistics or sessions.